The widget binder's fields are named cellX, cellY and spanY, but the code stores them into the activity's pendingPage, pendingCol and pendingRow. So a reader would think the binder carries a cell position and a span, when it actually carries a page, a column and a row. The names should say what the values are. Otherwise callers may pass the wrong arguments and widgets land in the wrong place.

Today AppWidgetBinder takes cellX, cellY and spanY in its constructor. In the callback it copies cellX and cellY into locals i3 and i4 and assigns them, with spanY, to mainActivity.pendingPage, pendingCol and pendingRow. The comment there already says the three constructor values map to page, column and row in that order. The problem is purely one of naming. "spanY" in particular suggests a size rather than a row index, so anyone building a binder could be misled. I'll rename the fields and constructor parameters to page, col and row. I'll also drop the pointless locals and assign this.page, this.col and this.row directly. The positional order and the values stored stay identical, so behaviour does not change. I prefer this to renaming the pending fields on the activity, because those names already describe the meaning correctly.

Java constructor calls are positional, so callers of the constructor need no edits to compile. Still, I should check each call site to confirm it really passes page, column and row in that order, since the old names might have hidden a mismatch. This fits the same kind of clarifying renames planned elsewhere, such as item to app in the action tasks. A test should build a binder with three distinct values, invoke it, and assert that pendingPage, pendingCol and pendingRow receive them in order.